Videos opened from the file list still launch the detail screen of the bundled supercwn player rather than the app's own playback screen. Both ways of opening a video from the list should play it in the app's own player, so video playback behaves consistently.

Today `ListActivity` starts `SuperVideoDetailsActivity` from `com.supercwn.player` in two places. One branch builds a `File` under `Util.local_movie_path` from the item's name and passes "name" in the bundle. The other passes "path" from `getFpath()`. This is the only reason the class imports that library. I'll point both intents at `PlaybackActivity` and drop the import. No new import is needed if that activity sits in the same package, which is probably the case. Swapping the target class is simpler than wrapping the old player behind a helper.

The bundles stay as they are, so `PlaybackActivity` has to read "name", "path" and whatever other keys these branches set. I still need to check which keys it actually expects. It also needs a manifest entry. `LocalFileActivity` probably opens videos through the same screen, which is worth confirming. A test should tap a video in both branches and check that `PlaybackActivity` starts with the expected extras and that the file plays.